When a user types something unparseable into the height fields during setup, the screen still moves forward. The failed parse falls back to a default value, and that value is saved as the user's last input height. The same thing happens when the page is left through other events. Invalid height input should block moving forward and show a short "invalid height" message. A bad entry should never overwrite the height already saved.

Right now getHeightCm parses the text fields inside a try block. On a NumberFormatException it only prints the stack trace, then keeps going with heightCm still at 0.0 and runs it through UnitConverter.toCentimetres. A caller can't tell a real parse from a failure. The validation path calls getHeightCm again and passes the result straight to UserPrefs.setLastInputHeight before returning true. The event handler does the same for every event whose type is not 2. So garbage input is saved as a height, and in the validation path the user also moves on.

A return sentinel such as a negative value is awkward, because 0.0 is already returned early for another case and the result goes through unit conversion. Instead I'll keep a field that getHeightCm resets to false at the start of each parse and sets to true in the catch block. Because the reset happens before the try, a later successful parse clears an earlier failure. I should check that the early return of 0.0 comes before the reset and so leaves any stale flag in place. In validation, on failure I show a toast with a new string resource, rp_height_invalid (which I need to add), and return false without saving. In the event handler I just skip the save. Tests should cover that non-numeric input keeps validation from passing and leaves the stored height unchanged, and that valid input after a failure saves again.